Across the app, the "parmisPreference" shared preferences are opened with a bare numeric mode of 0, and readers have to know or guess what that number means. Every call should state the private access mode by its named Android constant, so the intent is clear, without changing behaviour.

In ActionResponseHandler, the branch that builds a ServiceRequest(26) reads "country_object" from "parmisPreference" with getSharedPreferences passed a literal 0. Other classes do the same: TaskReminder, ItemClickListener, ShopView, Localize, DailyAlarm and more. The value 0 is Android's private mode, so nothing is broken. The literal just hides the intent, and one comment in AssetsTransactionItemGateway even has to explain that "Mode 0 is private preferences". Swapping in Context.MODE_PRIVATE keeps the same value, so the stored data and the read/write behaviour stay exactly as they are.

I could wrap the preferences lookup in one shared helper, since the country-JSON read is repeated in many places. That is a bigger refactor, though, and this task is only about the mode argument. In this Kotlin file I need to import android.content.Context. Each Java file has to resolve Context too, which is probably already imported there, but I should check. A test can only confirm that the country and fiscal values still read back unchanged.